In the abstract grid item view class, parameters of the command-button and data-binding methods have vague names like "string", "type", and "flag". Someone reading or subclassing it cannot tell what these values mean. They should be named for what they actually hold: a button title, its index, and the item's position in the grid. Behaviour stays unchanged.

Today setData(T data, int flag) stores the data and passes "flag" on to the abstract updateData. setEditButtons(String[] strings, int flag) clears the existing buttons and calls createCmdButton(strings[i], i, flag) for each entry. So the second argument of createCmdButton is just the loop index, yet it is named "type". The int travelling through all three methods is probably the adapter position of the item, and calling it "flag" is confusing. It is also easy to mix up with the real boolean "flag" used later in the class, where it toggles viewTopLine visibility. The doc comment on createCmdButton already admits that the index and flag are unused when building the button.

I'll rename the parameters to title, index and position throughout, including in the abstract updateData signature. I'll also update the comment so it says "index and position". I'm not changing any logic. Java parameter names don't affect overriding, so subclasses still compile, though their own parameter names probably deserve a look for consistency. The boolean setter keeps its "flag" name, because it really is a flag. Since behaviour is identical, no new test is needed beyond checking that the project builds and existing tests still pass.